The helper that opens a parameter's description dialog no longer takes the context as an extension receiver. It is now called with the context passed in, and its builder sets `title` and `message` as properties. The other AI-draw parameter cards are moving to this form. The aesthetics card still calls the old form on all five of its parameter titles, so it will not build. Every title in that card should still open the same dialog: the parameter name, its key in full-width parentheses, and its description.

In the aesthetics card, the titles tvTitle0 through tvTitle4 are DashedUnderlineTextViews. Inside an apply block, each one sets its text to param_name. On a debounced click it calls context.showIntroduceDialog with title set to "param_name（param_key）" and message set to param_desc. This file already assigns title and message as properties, so the builder body needs no change. Only the way the helper is called is out of date. It now has to be showIntroduceDialog(context) { … }, matching the input text, input number, more and model cards.

Inside the apply block, `context` resolves to the view's own context, so passing it explicitly opens the dialog on the same context as before. I keep the click lambda's parameter as `_`. That way `it` inside the builder still means the outer parameter item, not the clicked view, and the title and message keep reading param_name, param_key and param_desc from the right data. The full-width parentheses and the comment about matching the Chinese UI text stay as they are. I also want to be sure that nothing on View or in the builder's scope shadows a top-level showIntroduceDialog; that probably isn't the case, but it is worth a look.

Other cards change at the same time for related API renames, such as onBind and onClickAt. Any remaining callers of the old extension form elsewhere in the project still need a look. A test should tap each of the five titles and check that the dialog shows "name（key）" and the matching description for that item, not for a neighbouring one.